Several Robolectric tests check that a closed screen has stopped listening for pushes. Each test repeats the same loop over the application's registered receivers to do this. The check should be one shared, readable question asked the same way everywhere, so these tests stay short and consistent.

In HomeTabTest, closedHomeStopsListeningForPushes signs in, then runs UBaseActivity through setup, pause, stop and destroy. It then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and asserts that no wrapper's broadcastReceiver is a UBaseActivity.MessageReceiver. EnterpriseInboxAndMeTest has the same loop for MessageActivity and MessageActivityFirst. I'll move this into ServerTestSupport as a static registered(Class) that returns true when any registered receiver is an instance of the given type, using Class.isInstance. The HomeTabTest test then becomes a single assertFalse. This also lets me drop the RuntimeEnvironment and ShadowApplication imports from HomeTabTest. ServerTestSupport needs the ShadowApplication import instead.

The meaning stays the same. The old loop failed on the first match, and the helper reports any match anywhere. An empty receiver list passes either way. For the inbox test, I'll call the helper once per receiver class and keep both asserts rather than write one combined check, so a failure shows which screen leaked.